The animator JSON parser still takes the old context type in its parse and serialize entry points, while the other converters now use the newer context type. It should accept the same context as its siblings, so it still satisfies its parser interfaces and callers can pass one context everywhere.

AnimatorJsonParser's parse reads the type name with ErrorReporter2.readTypeName and looks it up in context.getObjects(). Its comment says an unknown name throws an invalid-value error for "type". Its serialize casts the value to WrapperBase and hands it to the public serializeValue, which null-checks both arguments and dispatches on the subtype, handling only the color and number kinds. All three take JsonContext. The sibling converters (AnimatorJsonConverter, TextValueConverter, RatioJsonConverter, FocusStyleCodec and others) are moving to JsonContext2. The JsonParser2 and JsonParser interfaces probably move with them, so the @Override methods here must match or they stop compiling.

I could keep an overload that takes the old type and adapts it, but the sibling classes swap the type outright, so I do the same and avoid a second entry point. I still need to check that getObjects() exists on JsonContext2 and that outside callers of serializeValue pass the new type. Behaviour is meant to stay the same. Tests should confirm that color and number values round-trip, and that an unknown type name still raises the invalid-value error for "type".